The data collector factories are built on in-house wiring types, a custom provider interface and a custom factory interface. That keeps them apart from the standard Dagger and javax.inject graph the rest of the module should use. CollectorContextFactory and its siblings need to plug into the standard dependency-injection types so they can be wired and consumed normally.

CollectorContextFactory implements DependencyFactory from the wiring package. It holds a Provider2<Context> for the context and a DependencyFactory for the sensor dependency, and both come in through its constructor. Every sibling factory in this package follows the same pattern with a Provider2<Context>. Because these types are custom, anything that builds or consumes the factories has to know about them. I want the classes to speak the standard javax.inject.Provider and dagger.internal.Factory types instead.

I'm swapping the types in place and leaving the field names, constructor shape and finality as they are, so call sites only see a type change. I'm not adding adapters that wrap Provider2. The sensorProvider field and parameter become Factory too, so this class can take another converted factory directly. Every caller that passes a Provider2 or DependencyFactory probably needs updating, and whatever uses the wiring and supply packages should be checked. A test should build the factory from a plain javax Provider<Context> and a Factory, and check that the fields keep exactly those instances.